The serializable model classes, OTScopeSpans and its siblings, lean on project-local helpers, Equality.areEqual and SerializationErrors2.throwMissingFields, for equality and missing-field errors. We want them to use the standard Java null-safe equality and the kotlinx.serialization missing-field exception. That keeps the classes consistent and drops dependence on ad-hoc helpers.

OTScopeSpans has a synthetic constructor that checks the seen bitmask against 3. When either scope or spans is missing, it calls SerializationErrors2.throwMissingFields with the bitmask, the expected mask and OTScopeSpansSerializer's descriptor. Its equals compares both fields through Equality.areEqual. Both are thin local wrappers, and the same pattern repeats across OTResource, OTScopeMetrics, LinkedEntity, EmailCode, ScopeLogs and the others. I want every class to call the same well-known entry points: java.util.Objects.equals for null-safe comparison, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

Objects.equals keeps the null-safe, equals-based behaviour, so equality should not change. The missing-field call keeps its arguments, so the mask test and descriptor stay as they are. Unlike some siblings, this constructor has no trailing throw null. That is fine as long as the call throws, which is worth confirming. Each file needs the two imports. A test should check that a bitmask lacking either bit raises the missing-field exception, and that equals still handles null fields.